The startup-path tests cover accepting the privacy dialog on first launch, but nothing covers declining it. When a user taps cancel, the app should close the dialog, move its task to the back and end the process with status 0. It should also leave the first-enter flag set, so the dialog appears again next time. Without a test, a regression here would go unnoticed. The wanted test must not kill the test JVM.

Today StartPathJobsTest boots LanuchActivity through AppBoot, takes the consent dialog from ShadowDialog.getLatestDialog(), and checks the accept path only. That path clears STIG_SP_IS_FIRST_ENTER_APP and the next activity is ChangChunIntroActivity. The cancel button (R.id.tv_cancel) leads through startFinish, which finishes with System.exit(0). If that exit ran for real, it would take the whole Robolectric JVM down with it. So I install a temporary SecurityManager whose checkExit throws a SecurityException carrying the status. Its checkPermission allows everything else, so Robolectric is not blocked. I restore the previous manager in a finally block. I catch the exception and assert its message is "exit 0". A fail("no exit") after the click catches the case where exit is never reached. SecurityManager is deprecated for removal, so the test gets @SuppressWarnings("removal"). Refactoring the activity to stub out the exit would be cleaner, but it would change production code only for a test.

After the exit is intercepted, I assert three things: the dialog is no longer showing, shadowOf(launch).isTaskMovedToBack() is true, and the first-enter preference is still true. Reading that preference with a default of false proves it was really written as true and is not just missing. Separately, AppBoot.startServer now pins stub.port to 18080, the port the app's assets/bwtconfig.json names. It stops any earlier StubServer before starting a fresh one, because other test classes leave stub.port at 0.